The image loading in VipZhiboItemView calls Glide through cryptic single-letter names (m.c, .a, .d). These are hard to read and review, and other screens now use the readable API. Replace them with the standard named calls, keeping the behaviour the same: load the cover URL into coverImage, with loading_pic shown while it loads.

Right now VipZhiboItemView loads the cover by calling m.c(context).a(data.imageUrl).d(cn.udesk.R.drawable.loading_pic).a(coverImage), with com.bumptech.glide.m imported. The comment says loading_pic is supplied while the image loads, so I read .d as the placeholder setter, m.c as the entry point taking a context, the first .a as load and the last .a as into. Other screens are moving to the named API and use the same mapping: d becomes placeholder, j becomes error, a becomes load, transform, placeholder or into depending on position. So here I swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(data.imageUrl).placeholder(...).into(coverImage).

I keep the arguments unchanged: context, data.imageUrl, the udesk loading_pic drawable and coverImage. This call has no error drawable today, so I add none. That keeps the rewrite behaviour-neutral and lets me leave the udesk resource reference alone. Once no call in this file uses m, the old import can go. A quick check is that the view still builds. After that I would bind an item and confirm the placeholder appears before the cover loads.